After a password reset, login or mobile change, later requests still send an old accesstoken and openid, or none at all. Setting a new password right after a reset therefore fails. Every request should carry the token and openid most recently stored for the user.

Right now, when HttpClient builds a request, it copies commonParams into the request for each key the request does not already set. The accesstoken and openid in commonParams are probably set once and never refreshed. A later login, password reset or mobile change stores a new token in preferences, but requests never pick it up. So the change-password screen opened after a reset sends an old token. I'll read both values from PrefsHelper each time a request is built and pass them through addParam before the commonParams loop. Then the preferences stay the single place that holds the current session, and the flows that store a token don't each need to push it into HttpClient too.

Two things still need checking. First, I need to see what addParam does with a null value when nothing is stored yet. Second, because of the containsKey check, a request that sets its own accesstoken should still win over the stored one. The test should follow the reset flow on into SettingChangePasswordActivity. It types matching passwords, submits, and expects the activity to finish with result code 999.